The New Year team screen counts a shopkeeper invited before the event as a valid new shopkeeper and pays the new-shopkeeper reward for it. Only shopkeepers invited inside the event window should count, so the figures match the event's rules.

Right now, for member 13800000001 opening team 71, the screen reports one valid new shopkeeper and a new-shopkeeper reward of 5 yuan. That comes from the one member with sales, 阿花优选, valued at perValidMemberScore of 500 fen. But 阿花优选 was invited by 1001 before the event started. It is probably counted because the count filters on sales but never checks the invite time against the event window. The fix belongs in the code that computes this count and probably needs to check the invite time against the event's start and end (gmtEnd or subActivityGmtEnd), which still needs a look.

For this scenario the screen should then read 0 people and 0 yuan. The fan figures should not change: 我新增的粉丝 stays 1 (Lily, the fan of the last hours) and 团队新增粉丝 stays 5. I update the assertion and its comment to pin this. It would also be good to have a case where a shopkeeper invited during the event still counts, so the filter can't simply drop everyone.